The study flow test for opening the "SQE1 Course" screen after buying FLK2 is flaky. It asserts on the screen's texts as soon as "Course Overview" appears, but the subject list may still be loading. The test should check the ordering only once the full list is on screen.

Right now the test calls screen.waitFor("Course Overview") and uses the texts it returns straight away. It then asserts that FLK1 comes before "Business Law and Practice", FLK2 before "Property Law and Practice", and "Dispute Resolution" before FLK2. The heading can render before the subject entries. When that happens, indexOf("FLK2") returns -1, or the list is only partly filled, and the assertion fails for timing reasons rather than because the ordering is wrong.

Instead I'll use screen.waitUntil with a condition that screen.texts() contains both "Course Overview" and "Dispute Resolution", and then read screen.texts() again for the assertions. "Dispute Resolution" is a reasonable signal that the list is there, because the assertion expects it before FLK2. That probably means the FLK2 group has rendered along with it. This is still an inference, so the assertion message keeps printing the texts in case it fails. The locks() count check that follows stays the same.